The item decorations compute their spacing through `v0_2.y`, an unclear helper imported from a Play Core asset-pack package that has nothing to do with layout. They should use the project's own dp-to-pixel conversion, so spacing code doesn't depend on an unrelated library.

Right now `BookMoreSpacingDecoration` gives the first item a top offset of `v0_2.y(15)` and gives every item a bottom of `v0_2.y(15)`, a left of `v0_2.y(20)` and a right of `v0_2.y(12)`. `v0_2` comes from `com.google.android.play.core.assetpacks`, and it is unclear what `y` does there. Going by how it is used, it is probably a dp-to-px conversion. I want to call `DensityUtils.dpToPx` from `util` instead and pass the same numbers. I'm keeping the logic as it is: only adapter position 0 gets a top inset, and a removed view reporting -1 gets none.

The same replacement has to happen in the other decorations and in the payment controllers. In some of those I also swap the unclear `parent.N(view)` for `getChildAdapterPosition`. I still need to check that `dpToPx` takes an Int and returns an Int with the same rounding as before. A test should pin the offsets for position 0, a later position and -1 against `dpToPx` of 15, 20 and 12.